The union treasure list does not load properly. The request for alliance items is built with a message shape and fields that the server does not read, so the paging position and command header are probably lost. It should use the message the server expects, so treasures load and paging works.

Today `requestTreasures` only sends when `needsRefresh` is true. It builds a `MerchandiseRequest` builder, sets `startIndex` to 0 when `selectedId` is -1 and otherwise to `selectedId + 1`, then attaches a `CommandHeader` with `AL_GET_ALLIANCE_ITEMS` through `setHeader`. If the handler for that command reads a `UnitProfile`, then the start position and header never reach it. The fix I want is the smallest one: build the request from `UnitProfile.newBuilder()`, put the same paging value into `setLevel`, and pass the header through `setBaseInfo`. The branching on `selectedId`, the send via `GameRequests.sendPacket2`, and the wait dialog flow stay as they are. `UnitProfile` needs an import.

The local variable is still declared as `MerchandiseRequest`. I need to check that this type actually accepts a `UnitProfile` builder and has `setLevel`, `setBaseInfo` and `build`. If it does not, the declared type should change too. I also need to confirm that the server treats the level field as a start index.

A test should check two things for the built message: that the first fetch carries level 0, and that a later fetch carries `selectedId + 1`. It should also check that the base info holds the `AL_GET_ALLIANCE_ITEMS` command.